Every caller-ID test class repeats the same boilerplate. Each one starts and stops the local caller-ID server per class, and several fetch config and then start the call monitor before each test. This duplication makes new tests tedious to write and easy to get subtly wrong. Share this setup once across the tests.

Right now GuideModeTest, like CardActivityTest, NumberLookupTest, CallStateTest and the others, declares its own static CallerIdServer field. It has a @BeforeClass that calls CallerTestSupport.startServer and an @AfterClass that stops it. The monitor-based classes also run ConfigManager2.fetchConfig, CallerTestSupport.awaitConfig and CallerTestSupport.startMonitor in @Before, always in that order. The order matters: the monitor must start only after the config has arrived.

I'll move the server lifecycle into an abstract base class whose static @BeforeClass and @AfterClass JUnit inherits. I'll add a protected static helper that does the fetch, await and start sequence and returns the ServiceController. I'm keeping the per-test monitor field and the @After teardown in each class, because classes without a monitor, such as ConfigFetchTest and ReportTest, shouldn't get one forced on them. The server stays protected static, because ReportTest reads server.reports() directly. Each subclass must drop its own same-named startServer and stopServer, or they would hide the base methods. The existing tests should still pass unchanged, which confirms the shared setup behaves the same.